Only the first two profile choice groups have option arrays wired up per sex in ServerConfig. The third and fourth choices (param3 and param4) have no option list, so they cannot be shown or picked. This matters now that the profile screens display and edit all four choices.

Right now ServerConfig lists four profile choice fields in PROFILE_SEX_FIELDS: param1 through param4. The per-sex option resource tables are shorter. MALE_PROFILE_PARAM_RES holds only profileParamsMale1 and profileParams2, and FEMALE_PROFILE_PARAM_RES holds only profileParamsFemale1 and profileParamsFemale2. Any code that looks up the option array for param3 or param4 by index will go past the end of the table. The profile views (prof3Text, prof4Text) and the new editor's four-slot profs array expect all four to resolve.

Choices three and four use the same wording for both sexes. So I append profileParams3 and profileParams4 to both arrays rather than create sex-specific variants. The first two entries and their order stay as they are, so indexes 0 and 1 keep working. The arrays.xml resources for profileParams3 and profileParams4 must exist; the fragments already bind them through @BindArray. A test should check that both tables have length 4 and that indexes 2 and 3 resolve to the shared arrays.